When Android recreates the app, for example after a rotation or after the process is killed in the background, the push dialog crashes the app because it cannot be rebuilt. It should come back without a crash, and it should close rather than show buttons that no longer do anything.

DialogPushFragment has only a six-argument constructor. It holds the cancel flag, title, icon, description and button labels. When the fragment manager restores state, it needs a public no-argument constructor to re-instantiate the fragment, so it fails here. Restoring the fields by itself would not be enough. The button callbacks that the caller attaches after construction are not kept, so a rebuilt dialog would show buttons that do nothing.

I add a public no-argument constructor that delegates with neutral values: false, null, 0 and the null strings. In onCreate, when savedInstanceState is non-null, I call dismiss() so the restored dialog closes at once. I choose this over putting everything into arguments, which is what I do for the list fragments, because arguments cannot carry the listeners. DialogEditFragment and DialogTipFragment get the same treatment. A test should recreate the activity while the dialog is showing. It should then check that nothing crashes and that no dialog remains.